The code is full of explicit casts on findViewById results, such as (EditText) dialog.findViewById(...). These casts are redundant, and the IDE and lint flag them as warnings. They add clutter to the dialog setup code for PDF encryption and in the main activity. The wanted outcome is the same behavior with the needless casts gone, so the code is cleaner and lint is quieter.

In the encrypt-PDF dialog setup, the password EditText and the view and save CheckBoxes are fetched with dialog.findViewById and then cast by hand. Modern findViewById on Dialog, View and Activity is generic, so the return type is inferred from the assignment target. That makes each cast a no-op that only adds noise. I will drop the casts and assign directly. The inferred type is what the cast checked before, so a mismatched view would still fail with a ClassCastException at the same place.

The same cleanup belongs in the main activity. That covers the toolbar and the JPEG-folder dialog controls. It also covers the EXTRA_STREAM handling, where a Parcelable is taken out, cast, then cast again to Uri. getParcelable is generic too, so it can go straight into uris[0]. Its failure path stays inside the existing catch of Throwable. I am not adding any tests. This is a compile-time-only refactor, so the check is that the project still builds and the dialogs behave as before.